On the service shop list screen, paging misbehaves. If the user stops scrolling at the footer and then nudges the list again before the first page answers, a second request for the next page goes out, and the same shops can appear twice. Rows and map points are also filled in from the network thread while the list is on screen. This can make the list crash or fall out of step with the map markers. The location client also keeps running after the screen closes. Paging should load each page once, and the list should stay consistent.

Today the scroll listener in ServiceShopListActivity starts a page load whenever the list goes idle (scrollState 0) with the last visible index a positive multiple of iPageSize. Nothing records that a request is already in flight. Each idle stop at the footer before the server answers calls the loader again, so the same page is fetched and appended more than once. getDataFromServer runs on a plain Thread. After parsing, that thread appends to parkPts and list directly, including the dedup by id (FindSameID) and the cut back to ten. Only afterwards does it send message 0. The adapter and the map read these collections on the UI thread, so they are changed behind the ListView's back. Marker extra "i" indexes into list, so a half-built list can also break the link between markers and rows.

For the duplicate loads I want a count of requests that have not answered yet. It goes up when getDataFromServer starts and down once the server result comes back, and the scroll condition gains a check that it is zero. I prefer a count to a boolean because a filter or search change can start a request while a page load is still running. With a boolean, the first answer would clear the flag while the other request is still open. To avoid atomics, I only touch the counter on the UI thread. The increment runs before the thread starts, which is probably always on the UI thread. The worker posts the decrement through handler. I place it right after loadData and the log line, ahead of the null check, so a null result still frees paging. If loadData threw an unchecked exception, the counter would stay up. That path still needs a look.

For the collections, each parsed item's work goes into a handler.post runnable: the parkPts add and the whole branch on the near/order filters and search text. I leave that logic as it is and only move where it runs. Handler runs posts and messages in the order they are queued. So every row runnable runs before message 0, which the thread sends after the loop, and the adapter refresh sees the complete list. One subtle shift is that HaveSale is now read when each runnable runs, not at parse time. Since message 4 also runs on the UI thread, the ordering should still hold, but I want to confirm it.

The runnables are lambdas that capture entity and latLng. I need to check that the build accepts Java 8 lambdas and that both variables are effectively final inside the loop. The decrement lambda changes a field, not a local, so that one is fine.

Separately, onDestroy currently tears down the map but leaves mLocationClient running with mMyLocationListener registered. The listener can then call into a destroyed activity. I unregister the listener and stop the client before super.onDestroy, behind a null check in case the client was never created.

A test should check several things. Two idle stops at the footer during one slow response should produce exactly one request. After the response, a further stop should load the next page. Rows and markers should match in count and order after a page. A null server result should not block later paging. Finishing the activity while it waits for a location should produce no further listener callbacks.